The screen-opening helper and the teardown that destroys opened screens are moving out of the listening tests into the shared app test base, so every test can open screens and have them closed afterwards. The download tests already have a private helper and an after-test teardown with exactly those names, so they clash with the shared base. A private method cannot narrow an inherited protected one, and a same-named teardown would hide the base's teardown. The download tests need to keep compiling and behaving as they do now. That means they still accept a null intent and still point each intent at the requested class, and every screen they open is still destroyed after each test.

The download test extends the shared app test base and keeps its own list of activity controllers. A private generic helper named open builds each activity through Robolectric. It substitutes an empty Intent when it is given null, and it always calls setClass with the application and the requested type. It then runs setup, records the controller and returns the activity. A public @After method named closeScreens pauses, stops and destroys every recorded controller. The tests open MainActivity, DetailActivity, MyDownloadActivity, ColumnDetailActivity, SubjectDetailActivity and the download list screens this way. Some of those calls pass null, and some pass the intent taken from getNextStartedActivity.

The shared base is now taking on a protected open with the same signature, a public @After closeScreens, and an openDetail built on top of them. The listening test base drops its copies in favour of these. That breaks the download test. Its private open has the same signature as an inherited protected method, which Java rejects as weaker access. Its closeScreens would override the base's teardown, so JUnit would run only the subclass version, and any screen opened through the base helper in this class would never be closed. The base's screens list is private, so the download test's own screens field does not collide. Only the two methods do.

One option is to delete the local helper and use the base's open. I don't want that, because the base version hands the intent straight to buildActivity. It neither tolerates null nor sets the class, and the download tests rely on both. Changing the base to add that handling would also change the helper the listening tests now share, which is more than this fix needs. So I keep the download test's variant and give it and its teardown names of their own: openScreen and closeOpened. Every call site in the class switches to openScreen. The lambdas and assertions around those calls stay the same.

With the rename, both teardowns run after each download test. JUnit runs the subclass's @After before the superclass's, so closeOpened destroys the screens this class opened. The base's closeScreens then walks its own list, which stays empty here unless some call in the class reaches the base open or openDetail. I should check that nothing in the download test still calls the unqualified open by accident. After the rename, such a call would quietly resolve to the base helper and lose the null handling. Even then the screen would still be closed by the base teardown, so leaks are not the risk. A missing class on the intent is.

Nothing else in this class needs changing. The listening test base's removal of its helpers belongs to the same move. Any other subclass of the app test base that defines its own open or closeScreens probably hits the same clash and should be checked.

The test for this is the existing download suite compiling and passing as it did. Beyond that, each opened screen should be destroyed after every test. The base's comment explains why: a screen left open keeps receiving the app's EventBus events in later tests. If that breaks, later tests in the run would fail in ways unrelated to the test that left the screen open.